The list screens for the blacklist, follows, fans and likes are full of noise. There are explicit casts on every findViewById and holder.getView call. Some adapter fields have the vague name "apt". One local name says "im" but holds a TextView. In the blacklist screen, a list variable is declared on one line and assigned on the next. This makes the code harder to read and review. I want these screens tidied up, with clearer names and no redundant casts, while every screen behaves exactly as it does today.

In the blacklist activity, initUI casts the results of findViewById to RecyclerView and RefreshLayout. bindData casts holder.getView results to ImageView and TextView. initData declares the list and then assigns a new ArrayList on a separate line. The sibling activities do the same. The follow, fans and like screens also keep their adapter in a field called apt. In the like screen, the TextView for the name is called imILikeName. None of this is broken. It is just harder to read than it needs to be.

Dropping the casts only compiles if findViewById and BaseViewHolder.getView are generic and return the type being assigned. The activity version is probably fine on a recent compile SDK, but I need to check that getView is declared as a generic method before removing casts at its call sites. I'm not touching the inline cast in FollowActivity's Glide into() call. That one is passed as an argument, so there is no assignment target for inference. I'm leaving the existing comments about the request ordering alone, and the row-removal behaviour in the follow screen too, since this is purely a readability pass.

When I rename apt to followAdapter, fansAdapter and likeAdapter, every use has to change as well, including delete, setAdapter and the refresh paths in the show-result methods. Any missed reference will fail to compile, so a full build is the main check. Beyond that, I'll manually load and refresh each list and remove a row to confirm nothing changed.